After the activity saves its instance state, it still reports itself as resumed until onStop runs. Dialogs and fragment transactions that check this can then fire at the wrong moment and crash. Resuming playback can also crash when no media controller is attached to the activity yet. Both paths should stay quiet instead of crashing.

Right now `resumed` is set in onResume and cleared only in onStop. The intent is to keep it true while the activity is paused but still visible. But onSaveInstanceState can run before onStop, and after that point committing a fragment transaction or showing a dialog throws a state-loss exception. Code that trusts `resumed` probably does that and crashes. I'll also clear the flag in an override of onSaveInstanceState, before calling super. Moving the clear to onPause would break the paused-but-visible case the existing comment protects. Clearing at state save is the earliest point where those operations become unsafe. I'll update the comment to match. onResume sets the flag back to true, so a return to the foreground restores it.

In the resume-playback branch, for the listed screenFrom values such as 15, `MediaControllerCompat.getMediaController(this)` is dereferenced directly. It returns null until the media browser has connected and set a controller. I'll hold it in a local and return early when it is null, which skips the playFromMediaId call. Tests should cover two things. First, `resumed` is false after onSaveInstanceState even when onStop has not run. Second, the resume path with no controller does not throw.